The time sheet now asks for the device location as soon as it opens, but the attendance test for a teacher checking in doesn't reflect that. It never answers that prompt, and it later grants location by setting the permission directly instead of answering as a user would. The test should walk the real path: she declines when the sheet opens, still sees her entries, and later allows location at check-in so the punch carries her coordinates.

Right now teacherSeesHerTimeSheetAndChecksInWhereSheIs opens the Time Sheet and taps List straight away, leaving the location request raised on opening unanswered. Later it calls grantPermissions on the shadow application before feeding a location and tapping btnCheckIn and Yes. Granting the permission behind the app's back only changes the permission state. It never delivers a result to the pending request, so it doesn't exercise how the screen reacts to the user's answer. With the new prompt on opening, the first step also no longer matches what a person would face.

I'll answer the prompts in the script instead, with "deny" before tapping List and "allow" before supplying the location at check-in. That keeps the flow close to a real user and routes the grant through the permission result. The harness's run probably has to understand "deny" and "allow", and that still needs a look in the shared test base. The decline is an edge case worth keeping. After it, the list must still show "In Time: 08:50 AM" and "Status: Present". Tapping CheckIn and btnCheckIn must raise a fresh request for ACCESS_FINE_LOCATION, different from the one made on opening, and nothing may be punched yet. Once she allows it, the employeemanualpunchv2 call must carry Latitude=12.9352 and Longitude=77.6245, and she lands back on My Time Sheet.